ARouter navigation in the app does nothing: route lookups fail because ARouter never learns about the route tables its annotation processor generates. This build neither scans the installed dex files in a way that finds them nor applies the ARouter Gradle plugin. Screens reached through ARouter paths should open normally after startup.

Today BjyApp.onCreate calls ARouter.init(this) and then goes straight on to DownloadManager2.init and JsonErrorHandler.install. ARouter.init relies on either dex scanning or its Gradle plugin to discover the generated ARouter$$Root$$app class. Neither works in this build, so the warehouse stays empty and every navigation misses. Applying the plugin would mean touching the build, and that belongs to other files. Instead I register the tables from code right after init. I load com.alibaba.android.arouter.routes.ARouter$$Root$$app by name through reflection, since it is a generated class, and instantiate it as an IRouteRoot. Its loadInto fills a map of group classes, and I pass an instance of each group to ARouter.getInstance().addRouteGroup.

This only covers the root named "app". Routes declared in other modules probably live in their own ARouter$$Root$$<module> classes and still need a look, to decide whether they have to be loaded the same way. If the class is missing or cannot be instantiated, a ReflectiveOperationException is thrown. I wrap it in an IllegalStateException so that startup fails loudly instead of leaving routing silently broken. A test should check that after onCreate, navigating to a known app route resolves to a destination.